When a user's services start, mail checking and decryption start automatically, but DICOM sending never does, even for users who have automatic DICOM sending turned on. Also, the garbage collector's configured start time is misread for afternoon times.

Where a user's services are brought up, the code currently calls StartAutoMailCheck and StartAutoDecrypt and nothing else. So a user whose account has the automatic DICOM send option enabled still has to start sending by hand. The user object already exposes getAutoDCMSendFlag, and a StartAutoDicomSend method exists to start the service. Rather than starting DICOM sending for everyone the way mail check and decrypt are started, I check the flag and call StartAutoDicomSend only when it is set. That way users who have not opted in see no change. The existing StartAutoDicomSend still needs a look to confirm it handles being called on this startup path.

The garbage collector parses DBConsts.GARBAGE_START_TIME with the pattern "hh:mm". That is the 12-hour field with no AM/PM marker, so 12 is read as midnight. Switching to "HH:mm" reads the value as a 24-hour clock. Tests should check that a user with the flag set gets DICOM sending started and a user without it does not, and that a start time like "14:30" is scheduled for 14:30.